In FreeCardRDialog, the method that fetches a response over an HTTP connection leaks resources. If reading fails partway, the input stream stays open, and the connection is never disconnected even when the read succeeds. Both should always be released so repeated requests don't pile up open connections.

Right now the method opens `conn`, calls `getInputStream()`, and copies the stream byte by byte into a `ByteArrayOutputStream`. It then closes `out` and `instream` and returns the bytes as a String. That cleanup only happens on the success path. If `read()` throws, `instream` is never closed, and `conn.disconnect()` is never called on any path.

I'll wrap the read in try/finally so the cleanup runs no matter how the block exits. I declare `instream` as null before the try and only close it in the finally if it was actually obtained. That covers the case where `getInputStream()` itself throws. `disconnect()` goes in the same finally, after the stream is closed.

I'm choosing try/finally over try-with-resources because it keeps the null guard explicit and also handles the connection, which isn't Closeable. The return of `new String(b)` and the "null" fallback stay as they are. `ByteArrayOutputStream` needs no guaranteed close.

A test should check that the stream is closed and `disconnect` is called both on a normal read and when `read()` throws.